The downloading-video list adapter still hard-codes the download status strings ("downloading", "pause") and the service intent actions and extra key ("com.garlario.yywl.ACTION_START", "ACTION_PAUSE", "ACTION_STOP", "FILE_INFO") as literals. Other parts of the download module already refer to shared names for these. A typo or a later rename in one place would silently break the start, pause and stop flow, or leave the status label showing the wrong state. The adapter should use the same shared status values and service action and extra names as the rest of the download code. Its behaviour should not change.

Right now this adapter compares fileInfo.getStatus() against the literal "downloading" in three places. One chooses between the speed text and the "已暂停" label. One chooses whether the download or the pause button is visible. The third, in the delete path, decides whether to send a stop intent or to delete the record, the thread rows and the local file itself. That delete branch also checks "pause" as a literal. The click handlers set the status with literals and build service intents with hand-typed action strings and a hand-typed "FILE_INFO" extra key. The removal path that sends a pause intent does the same, and so does the network-unavailable handler that marks every item "pause".

The problem is duplication, not wrong behaviour. DownloadService already exposes ACTION_START, ACTION_PAUSE, ACTION_STOP and EXTRA_NAME_FILE_INFO, and DownloadAdapter and CourseIntentDownloadVideoAdapter already use them. Because this adapter spells them out again, any drift between the literal here and the constant in the service means the service ignores the intent, or cannot find the extra, and nothing fails at compile time. The status values are even looser, since no shared definition of them exists yet.

I'm introducing a DownloadFileStatus holder in the db constant package with DOWNLOADING, PAUSE and FINISHED. I'll switch every status literal to it, here and in the sibling adapters, DownloadView and DownloadTask. I considered adding status constants to the existing DownloadConstants class instead. A dedicated holder keeps the status vocabulary separate from whatever else that class carries, and it reads clearly at call sites such as DownloadFileStatus.PAUSE.equals(...). An enum would be stricter, but statuses are stored as strings in the file-record table and passed through FileInfo.setStatus and the DAO methods such as updateStatus. The constants must therefore keep the exact string values "downloading", "pause" and "finished". Otherwise existing database rows and the DAO's pauseAllDownloadingFile would stop matching. That probably depends on SQL inside the DAO, which I still need to check for embedded literals.

Behaviour needs care in two places. The speed label still treats anything other than DOWNLOADING as paused, so a null or unexpected status still shows "已暂停". Calling equals on the constant keeps the null-safe ordering. In the delete path a status that is neither downloading nor pause still falls through both branches and does nothing, and I'm keeping that unchanged. The intents must still carry the same FileInfo under the same key, so EXTRA_NAME_FILE_INFO has to resolve to "FILE_INFO". DownloadView's finish receiver depends on that key, and so does the comment that names it.

Beyond this file, the DownloadView receiver filter and handler switch to DownloadService.ACTION_UPDATE and ACTION_FINISH and to DownloadTask's EXTRA_NAME_UPDATE_UI_* keys. DownloadTask's broadcasts, including ACTION_PAUSE_COMPLETED, switch to the service constants. Its guard, which keeps a record already marked "finished" from being reset on a late pause, uses DownloadFileStatus.FINISHED. Whatever listens for the pause-completed broadcast needs a look to confirm it uses the same constant.

A test should pin down the string values themselves. DownloadFileStatus.DOWNLOADING, PAUSE and FINISHED must equal "downloading", "pause" and "finished", and the service action and extra constants must equal the strings the receivers and manifest expect. It should also check that a pause click produces an intent whose action is ACTION_PAUSE and whose FileInfo extra is retrievable under EXTRA_NAME_FILE_INFO. Finally, after the network-unavailable callback every list item should report PAUSE.